The repository's flows for bank details, beneficiaries, delete, service charge, send money, OTP, wallet PIN and similar calls break when the collector fails or stops early. If the code downstream throws while handling a Success, or the caller uses first() or take(), the repository catches that exception and emits an Error into the same flow. Kotlin rejects this with an exception-transparency IllegalStateException, or it hides the caller's real failure behind "Token is expired". The collector's own exception should reach the caller unchanged. Real network and parsing failures should keep today's Error messages.

Every call in this repository except forgotWalletPin follows the same pattern. An outer try wraps the request and response handling. Inside the 200 branch, an inner try wraps emit(Resource.Success(response)), and its catch emits a Resource.Error with a message such as " Data Not Available", "some thing went wrong" or "Token is expired". The first function is worse: it emits Resource.Error(e.message!!). That throws an NPE when the message is null, and the outer catch then swallows it. In getBankdetails, AddBeneficiarydata, deleteData, getServiceCharge, sendMoney and sendOtp, the outer catch also maps any exception to an Error emission, and that includes one thrown by the else branch's emit(Resource.Error("Token is expired")). forgotWalletPin does the same around everything after its Loading emission.

The cause is that the only thing emit can throw is the collector's own exception. That covers an exception from the collect lambda, and the cancellation-style abort that first() or take() use to stop the flow. Once emit throws, the flow must not emit again. Kotlin detects this and fails with an exception-transparency violation, and that error replaces the caller's real one. Either way the collector sees the wrong failure.

In each inner catch, the try holds nothing but emit, so the correct handling is to rethrow e. That alone is not enough where an outer catch exists, because the rethrow would land there and be turned into an Error emission again. I will add a local emitting flag, set just before each emit inside the try, and have the outer catch rethrow when the flag is set. The flag records that control has passed the point where only the collector can fail. For forgotWalletPin, I set it right after apiService.ForgotWalletPIN returns. What follows there is branching on isSuccessful and the body, which probably can't throw on its own, so any exception after that point comes from emit.

I could restructure each function to compute a Resource inside the try and emit once outside it, or swap the try/catch for the Flow catch operator. Both are larger rewrites, and both would disturb the per-function error messages. sendMoney, for example, uses "some thing went wrong" in its outer catch but "Token is expired" in its else branch. The flag keeps each function's shape and messages exactly as they are, and only stops errors from being emitted after a failed emit.

Several edge cases matter here. CancellationException is an Exception, so the abort used by first() passes through the same catches, and it must now propagate rather than be emitted over. Failures before any emit, such as header building, the network call or a non-200 status, still follow the existing mapping and messages. Four functions only get the inner-catch rethrow, with no flag. They include the first one, whose old comment says its outer catch swallows the rethrow. I still need to check their outer handlers, because if they emit an Error, they need the same flag. I should also update the KDoc on getBankdetails and AddBeneficiarydata so it says emit failures are rethrown rather than reported.

Tests should collect each flow with a collector that throws on Success and assert that the same exception instance reaches the caller, not an IllegalStateException or an Error value. They should also check that first() on each flow returns the first item cleanly. A failing API call should still yield the same Error text as before, for example "Token is expired" in getBankdetails and "some thing went wrong" in sendMoney's outer catch. In forgotWalletPin, a collector throwing on Loading is outside the try and already propagates, but one throwing on Success must now propagate as well.